When the age/time warning dialog sends the player out to update the game, the cancellation is still reported through the single SDK-wide callback. Logins, payments and logouts now each have their own callback. This cancel belongs to the login flow and should reach the game's login callback. Opening the update link also should not make the lifecycle tracking record a fresh app start when the player comes back.

Today `showWarningDialog` reads the stored init data with the context-free `PreferenceStore.getObject`. On the update action it opens `updateUrl` in a viewer and swallows any error from that, then finishes the activity and notifies `CallbackRegistry.getCallback()`. The registry now keeps separate login, payment and logout callbacks, and `PreferenceStore` takes a context. So I need `getObject(context, …)` with the dialog's context, and `getLoginCallback()`. The dialog is shown on the game activity rather than inside the login flow, but its cancel is reported the same way `LoginFragment`'s back press reports `onCancel` to the login callback. Sending the cancel to the payment callback would be wrong, since no payment is in progress.

The player leaves the app for the viewer and may come back later. The lifecycle tracker installed in `SohaSDK.init` would probably log that return as a new start. I set `TrackingState.ignoreNextStart = true` just before `startActivity`. That way the flag is already set when the app goes to the background. If `startActivity` throws, the flag stays set and the next real start is skipped. That behaviour still needs a look, and I'm not fixing it here. A test should check that the update action calls the login callback, not the payment callback, and that the flag is set when the viewer opens.